Screens pass their sheet and modal slot content (and sometimes a background or header) from shared singleton holders under opaque numbered names such as `lambda$1597754381`. Nobody can tell which slot an entry belongs to. These entries should have readable names that say which slot or role they serve.

In `CheckedItemsContent`, two `ChildSlot` calls take their content from `ComposableSingletonsCheckedItemsContentKt`. `component.sheetSlot` uses `lambda$1597754381` and `component.modalSlot` uses `lambda$-1737457724`. It is unclear why the names take this form. They say nothing about which slot they serve, and the only way to tell them apart is the slot argument they are passed alongside. Other screens follow the same pattern with differently styled numbered names, some with backticks, some without, and some with signs. I want to name each entry by its role: `sheetContent` and `modalContent` here, and `background` or `header` where a screen uses one. I'll keep these as references into the holder rather than inlining new lambdas, so each call site changes as little as possible and keeps passing the same shared instance.

The holder objects must declare members with these new names. Every screen that references the old names has to switch over in the same change, or the build breaks. A compile of all affected modules is the first check. Beyond that, a test should confirm that each slot still shows its child when one is active and shows nothing when the slot is empty, as the comment in this file says.